The names in the world map's game-logic class are misleading. Monsters live in a list called "effects", bullets in one called "actors", and per-frame calls carry names like setDepth and resetPlayerView. Readers and test writers misread what each holds and does. Clearer names that say what things are would help.

In BossTest, the boss scene adds a Monster, and the test counts h.game.gameLogic.effects before and after playScene. It then casts lastElement() to Monster and checks boss.stats[0]. So the vector named effects actually holds monsters. Likewise, actors holds the arrows the player fires. The test reads as if the boss were a visual effect. I am renaming the fields on WorldMap to monsters and bullets, along with codeMonster, codeBullet, addMonster, clearMonsters, updateMonsters, updateBullets, setKeyState and updatePlayer. Keeping the old names with comments would leave every call site misleading.

Since this is a pure rename, behaviour must not move. Every reference has to follow: GameScreen's per-frame calls, StoryScene's map setup, CombatTest, StoryTest, and this test. The existing assertions are the check. The monster count rises by exactly one, the boss's stats[0] is 4, eventRow[4] is 33, and they should pass unchanged against the renamed fields.